The tip dialogs in BaseActivity can get stuck on screen. Two delayed success or failure tips shown within a second of each other leave the first one up, because the timed dismissal only ever closes the newest dialog. A second call to showLoadingDialog loses track of the first loading dialog, so dismissTipDialog can never close it. Every tip and loading dialog should close as intended.

At present the two delayed tip methods put the new dialog in the shared delayedDialog field and post this::dismissDelayedDialog after 1000 ms. That callback reads the field when it runs, not when it is posted. If a second tip is shown before the first timer fires, both callbacks see only the second dialog. The first stays open, and the second may be closed early by the first timer. My fix is to capture the dialog being shown in a local variable, have the posted lambda pass it to dismissDelayedDialog, and make that method take the dialog as a parameter. I keep the field so other code that may read it still works. The existing null and isShowing guards stay, so a dialog that is already gone is skipped.

showLoadingDialog currently sets tipDialog to null before building a new one, which orphans any loading dialog still open. I'll call dismissTipDialog first instead, and update the doc comment to match. That assumes dismissTipDialog handles a null or already closed tipDialog, which still needs a look. A test should show two tips within the delay and check that each closes about one second after it appeared. It should also call showLoadingDialog twice and check that no loading dialog is left open after dismissTipDialog.